The log tags in the VoIP call screen are inconsistent. Some errors, in the mute, speaker and hold handlers and in DTMF sending, are still logged under the old name "SipCallActivity". Other messages use run-together tags such as "ActivityVoipCallonCallEstablished" or "ActivityVoipCallreceiveCall", with no separator between the class and the method. As a result, filtering logs for the call screen misses entries, and the audio-mode trail is hard to read. Every log entry from this screen should carry the class name ActivityVoipCall, with a clear "Class.method" form where a method is named.

Today ActivityVoipCall tags its log output in three ways. The info line in the speaker case already uses "ActivityVoipCall". The catch blocks in the click handler, covering the block before R.id.ll_speaker, the speaker case itself and the last case with its separate SipException and Exception catches, pass "SipCallActivity" to Logging.logError. The DTMF helper that calls ToneManager.playTone logs under "SipCallActivity.sendVoipDtmf". In the call listener and in receiveCall, the audio-mode info lines and the receiveCall error use the class name glued directly to the method name, as in "ActivityVoipCallonCallEnded".

The stale tags look like leftovers from an earlier class name. The run-together ones are probably a missing dot. Both cause the same practical problem. A search on "ActivityVoipCall" would catch the glued ones by prefix but not the "SipCallActivity" errors. A search on "ActivityVoipCall." would miss all of them. The audio-mode lines matter most, because they trace the mode from RINGTONE in receiveCall, to IN_CALL in onCallEstablished, to NORMAL in onCallEnded. The comments rely on that sequence, and onKeyUp depends on the RINGTONE mode, so a readable trail is useful when debugging how hardware keys behave.

I'll use plain "ActivityVoipCall" in the click-handler catches, matching the existing speaker info line. Where the old tag carried a method suffix, I'll use "ActivityVoipCall.method": sendVoipDtmf, onCallEstablished, onCallEnded and receiveCall. I could introduce a TAG constant, or derive the name from getSimpleName(). A constant would stop this kind of drift in future, but every other call in the file passes string literals, and the task is to make the names consistent, not to restructure the logging. Keeping literals keeps the change easy to review. The roman numerals (i) through (vi) in the mode messages stay as they are, because they tie each message to its place in the sequence. I also won't merge the duplicated SipException and Exception catches. That is a separate cleanup, and each catch only needs its tag fixed.

Only the tag argument changes. The message text, the exception objects, the order of calls relative to mAudioManager.setMode, and stopCall() in the receiveCall catch all stay exactly as they are. I need to check that the literal I edit in each branch is really a tag and not part of a message. It also needs a look whether any log parsing, crash reporting or saved filters elsewhere in the project match on "SipCallActivity" or on the glued strings. If they do, they will stop matching after this rename.

This sits alongside similar small tidy-ups elsewhere: a comment in App, a comment in CircleImageView, and a local JSONArray name in FragmentInviteFriends. None of those affect this file. There is also no shared tag constant that this file needs to match.

There is no behaviour to test beyond the output strings. A useful check is that no "SipCallActivity" literal remains in the file, and that every Logging.logInfo and Logging.logError tag here is either "ActivityVoipCall" or starts with "ActivityVoipCall." followed by a method name. Placing one incoming call and answering it should then produce the (i) through (vi) mode lines under readable, dotted tags.